The saved-reminder detail screen computes age, the countdown to the next birthday and the running totals since birth (months, weeks, days, hours, minutes, seconds) through a set of in-house date helpers and a custom base activity. These helpers are awkward to read and hard to trust. The month figure in the countdown also needs a hand-applied correction. The screen should produce the same age breakdown and totals from a standard, well-tested date library and the stock support-library activity. The countdown should show the real months and days until the next birthday, and the loading shimmer should still start as before.

Today the screen extends BaseActivity and builds DateValue objects for the birth date and today, then runs DatePeriodCalculator with Chronology.iso(). To read years, months and days it looks up each field's position in result.chronology.indices and treats an index of -1 as zero. That indirection appears three times for the age and twice for the countdown. The totals come from MonthsBetween, WeeksBetween, DaysBetween, HoursBetween, MinutesBetween and SecondsBetween, each reading a public value field, on LocalDateBuilder instances. Minute padding for the alert time goes through NumberFormatUtil.concat, and the shimmer is started with container.b(), whose name says nothing about what it does.

None of this needs custom code. Joda-Time's Period with PeriodType.yearMonthDay() gives getYears, getMonths and getDays directly. A yearMonthDay period always has those three fields, so the -1 guard disappears. Months.monthsBetween and its siblings replace the six helper classes. I want to use the library rather than tidy up the helpers, because the sibling age-calculator and video-progress activities are being moved the same way: to Joda-Time, the mobile-ffmpeg API and AppCompatActivity. Keeping one private date stack for this screen alone makes no sense. The alert-time padding moves to StringHelper.concat, which the single-video progress screen also uses, and the shimmer call becomes startShimmer().

The countdown currently adds 1 to months_birthdaycome before formatting. Probably that compensated for how the old calculator counted months between today and the next birthday. A yearMonthDay Period from today to that date already returns the whole months remaining, so I am dropping the increment. Keeping it would overstate the countdown by a month. This is the one place where the screen's output changes on purpose, so I'll check it against a hand-counted date rather than assume.

On edge cases, Calendar.MONTH is zero-based, so today's month keeps its +1 while the stored birth month is used as is. LocalDate's constructor will throw on an impossible date, where DateValue might have accepted it. The surrounding try block needs a look to confirm how such a failure surfaces. A 29 February birth date needs checking too: the next-birthday target is built from the stored day, and in a non-leap year that date does not exist. The hour, minute and second totals are taken between two LocalDates. As far as I can tell, Joda handles that as whole days, giving 24, 1440 and 86400 per day, but I want a test to confirm this rather than rely on it. The bare getString and between calls whose results are thrown away stay as they are. They have no effect, and cleaning them up is not part of this task.

Dropping BaseActivity means I need to check what it did in onCreate. Anything like locale or theme setup would have to move elsewhere or be confirmed unnecessary. RtlUtils stays imported, so RTL handling probably lives there already. The Joda-Time dependency must be on the build path and initialised where the project needs it, and the shimmer library version must expose startShimmer. Once the other activities are converted, the removed app.util classes may have no users left, but that needs checking across the project before anything is deleted.

A test should pin several things. The age breakdown for fixed pairs, including month-end births such as the 31st against a 30-day month. The countdown months and days for a birthday a few weeks away and for one just under a year away, which would have caught the old +1. The day, week and month totals between two fixed dates. Hours, minutes and seconds as exact multiples of the day count. Minute padding for values under 10.